Nothing checks that a finished arcade drill's best score actually reaches the server's leaderboard. When a drill ends, its best is stored locally and the arcade is marked as changed. Later it should be uploaded, cleared from the pending flag, and appear on that drill's board under the signed-in user. If this chain breaks silently, players' scores never show on leaderboards. A test should cover it end to end.

Right now, the end of a drill runs ArcadeStatsCoroutine with the drill's index and its ScoreData, which stores the best. Per the comment I'm about to write, that is ArcadeDrill.storeStats, and it marks the arcade's change. The upload is supposed to happen after ChangeTracker's delay and then clear PreferenceKeys.arcadeScoresShouldBeUploaded. None of that is exercised against the API server replacement. I'd rather test it through the real trigger than call the uploader directly. Calling it directly would skip the change-tracking step, and that step is exactly what could silently fail.

In the test, I sign up a user and build a score with 2300 points, 23 answered and 20 correct. Then I invoke the coroutine for drill 2. I idle the main looper and advance it by DELAY_MS so the debounced upload fires. Since the request is asynchronous, I wait until the flag turns false. Last, I read leaderboards/5/2/0/0/1 and check that the first entry's score is 2300 and its userId is the new user's uid. Getting the board address's segments right matters, and I still need to confirm what the 5 and the trailing zeros mean. With only one user, the first entry must be theirs.